The notifications, emergency, messages and reminders tests all borrow their sign-in, database and idling helpers from the ambulance area's test support. Some also pull in the health community test support. That ties unrelated feature tests to one feature's scaffolding, so they break whenever that area's helpers change. The tests also read and write bare paths such as notification_fcmid or user_profile, while the app's data lives under a new_database root. Shared test helpers should live in one core place, and these tests should sign in against the backend and check data at the root the app really uses.

Right now the notifications test statically imports UID, app, db, idleUntil, read and signIn from the ambulance package's AreaTestSupport. Its tests check that a new FCM token is saved under notification_fcmid/UID and user_profile/UID/fcmId. The history test pushes an entry under notification_history/UID and expects the list to show it. The emergency, messages and reminders tests lean on that same ambulance helper in the same way. The messages test also reaches into the health community support for row. None of these features has anything to do with ambulances, so the helpers belong in a package-neutral support class. I'll use CoreTestSupport in the root package and point every consumer at it.

I'm also renaming the sign-in helper to signInWithBackend. The plain name hides the fact that the sign-in also wires up the backend that db and read talk to. A clearer name tells readers these tests rely on live database round-trips. Keeping signIn as an alias would be less churn, but it would hide the distinction I want visible. How the new helper sets up the backend is something I still need to confirm in CoreTestSupport.

The path changes matter more than the imports. These tests seed and assert against top-level keys, but the app probably reads and writes under a new_database root. If so, the token test's reads would come back null, and the history and emergency fixtures would be seeded where no screen looks. Every path these tests seed or read gets the new_database/ prefix: notification_fcmid, user_profile, notification_history, emergency_circle, message and appointment_reminder. The assertions stay the same. The same token value still has to land in both places, and the history list still has to hide the empty text and show one item. Before settling this I should check that the production code's database reference actually uses that root, rather than assuming it.

Other callers of AreaTestSupport and CommunityTestSupport, the ambulance and community tests themselves, probably need the same move, or those classes need to delegate. I'll grep for remaining imports. The tests should pin down that a pushed notification still opens its link once signed in with the backend. They should also pin down that token saves and history reads go through the prefixed paths, so a wrong root shows up as a failed assertion or a hang in idleUntil, not a silent pass.